The ballistics tests repeat the same setup everywhere. Each suite writes its own chest-pitch constant, or inlines the same atan2 expression. Many also copy the same four-step "look, run a tick, fire, settle" sequence, either inline or as a private helper. Aiming at a target's chest and firing should be a single shared step. That keeps the suites consistent and means a tweak to the aim or firing routine is made in one place.

Right now AimedWoundTest keeps its own CHEST_PITCH, computed as atan2(1.25 - 1.55, 10.0), next to HEAD_PITCH. Both of its tests spell out Game.look, Game.run(0.05), Game.fire and TestGame.settle by hand. SimulatedShotTest has a private static shoot doing the same steps, and JavaApiTest has a shootAtChest that does too. MultiplayerClientTest declares the same constant again. CameraAimTest, ImpactEffectsTest, SelfSwitchOffTest and DebugViewTest inline the atan2 expression. I'll put CHEST_PITCH and a shoot(player, pitch) helper on TestGame, which every suite already uses for reset and settle. SimulatedShotTest's version is the natural one to promote, since it already takes any pitch.

HEAD_PITCH stays local to AimedWoundTest because only that suite uses it. The vehicle and expiry pitches in SimulatedShotTest stay as literals but go through the shared shoot. Some call sites must not use the helper. chestShotHitsTheZombieAndNotVanilla reads counters between the look/run and the fire. MultiplayerClientTest fires straight after look with no run step. Those keep their explicit steps and only swap in the shared constant. The helper has to keep the same order and the same 0.05 tick, so the existing assertions on wound part, health and impact counts keep passing unchanged. No new test is needed; the current ones pin the behaviour.